The general-module entry points in GeneralOutlet no longer line up with the SDK module types they depend on. The general manager's base type and the chat-room listener interface have been renamed across the SDK, so this class still refers to the old names and stops building. Please bring GeneralOutlet in line so it compiles again, with no change in behaviour: same return codes, same null-manager handling, same listener wrapping. Callers of `listenChatRooms` will now pass a `ChatRoomListListener`, and the chat-room relay must keep receiving the same listener type.

GeneralOutlet is a thin static facade. Each public method sets `res` to 9 and fetches the manager through `YYGlobals.getGeneralManager()`. If the manager is non-null, it forwards the call inside a try block, usually wrapping the caller's listener in a callback object. This covers `searchGroup`, `listenChatRooms`, `resetService`, `addSelfReceptionistListener`, `fetchSelfReceptionist`, `setReceptionEventListener`, `addRewardConfInfoListener` and `addRewardListener`. Today every one of them declares its local as `ServiceProxy`. `listenChatRooms` also takes a `ChatRoomListener` in its public signature.

The need comes from the renames elsewhere in the module. The chat-room listener interface is now `ChatRoomListListener`, and the relay that reposts events to the main handler now extends `ChatRoomListListener.RoomInfoCallback` and holds and accepts a `ChatRoomListListener`. The general manager's type is now `ServiceBase`, which is probably what `YYGlobals.getGeneralManager()` returns now. The vote side went through the same kind of rename, from `IVoteManager` to `VoteManager` with renamed wrapper callbacks, so this is one consistent sweep. GeneralOutlet is simply the general-module part of it. Until it follows, the class references types that no longer exist, and `listenChatRooms` would hand the relay a listener of the wrong type.

The fix is mechanical. I'll change the two imports, retype the manager local in each method to `ServiceBase`, and change the parameter of `listenChatRooms` to `ChatRoomListListener`. I considered keeping the old names alive through a leftover subtype or a forwarding interface, so that external callers of `listenChatRooms` wouldn't need touching. Java has no type aliases, though. A shim interface would split listeners into two hierarchies, and the relay would have to accept both. That is more surface than a rename warrants when the rest of the SDK has already moved. I also won't restructure the methods, for example by dropping the local variable and calling the getter inline. The repeated pattern is what keeps the null check readable, and this change is about names only.

The method bodies stay as they are, so the edge cases should carry over. With no manager, every method still returns 9. `setReceptionEventListener` still leaves `generaListenerHolder` untouched when the manager is null, and its null-listener path still detaches and drops the holder. The comment in `listenChatRooms` says each call wraps the listener in a fresh object, and that stays true. The only thing that changes is the static type of what gets wrapped. I do need to check that `ServiceBase` still declares every method these bodies call: `searchGroup`, `reset`, `addSelfReceptionistListener`, `fetchSelfReceptionist`, the reception-event and reward listener methods, and whatever `listenChatRooms` invokes. I also need to check that those methods still declare `RemoteException`, otherwise the existing catch clauses become compile errors.

Outside this class, every caller of `GeneralOutlet.listenChatRooms` has to switch to implementing or passing `ChatRoomListListener`. Any other code still importing `ChatRoomListener` or `ServiceProxy` probably needs the same treatment. I'll search the project for the old names rather than assume this class and the relay were the only users. `YYGlobals.getGeneralManager()` must already return the new type, or be updated alongside.

For tests, the first thing to pin down is a build that compiles with no reference to the old names. Beyond that, a unit test with `YYGlobals` reporting no manager should confirm each method still returns 9. With a stub manager, it should confirm `listenChatRooms` hands a relay to the manager and that events posted through it reach the supplied `ChatRoomListListener` on the main looper. A short check on `setReceptionEventListener` should confirm that passing null clears the holder and that repeated non-null calls reuse one holder, so the retyping hasn't disturbed that state handling.